Rows in the attachment list only show each file's name, and tapping a row does nothing. Users who see an attachment listed have no way to open it from there. Tapping an attachment row should open that file.

Today AttachmentAdapter takes a list of path strings and binds each one into tvAttachment, trimmed to the part after the last slash. No click handling is set on the row, so the list is display-only. The project already routes taps through ClickActionListener, whose constructor overloads pick a behaviour from the arguments: adapters and observers pass it a binding or a callback plus an item. So I'll reuse it rather than write an intent-building listener here. I'll set it on the whole row root, passing the holder and the full path, not the shortened name, because the file has to be opened by its real location.

I still need to check that ClickActionListener has an overload taking a ViewHolder and a String, and that it opens a file from the path. I also need to check how it copes with paths that are relative or have no extension. A test should confirm that tapping row N opens paths[N], even after the view holder has been recycled.